When I ask for a track's info and the screen turns while it is still waiting for what it needs, the info should still appear once the playlist is back. Today that wait should not be lost on rotation, and it needs a test that holds it there.

Today showInfo in this test picks the row's menu entry through ScreenHost.choose, which selects the item and then settles the host, and afterwards polls until dialog 2 (the info dialog) is up. That settle lets any pending work finish at once, so I cannot turn the screen in the middle of the wait. I will split ScreenHost.choose so that a new entry method hands back the row's MenuItem of a group, and choose keeps its old behaviour on top of it. The test can then call onContextItemSelected itself, with no settling. In the same way I will move the polling out of showInfo into its own waitForInfo, so other tests keep using showInfo unchanged.

The new test takes the first playlist item, selects the info entry and recreates the controller. It then shows dialog 3, the wait dialog, by hand, because Robolectric does not prepare it again the way Android would. Finally it waits for info and checks that the title text matches the item. The screen code probably needs to keep the pending info request across recreation and ask its manager for the playlist again; I still need to look at how that state is saved.